The player modules still write their diagnostics through the player's own logger, com.obdera.player.log.Logger, while the rest of the app logs through the shared base-common logging utility. Output from the play-URL helpers, the proxy/encode path, the native and Vitamio players and the notification helper therefore bypasses the common logging setup. I want every class in these modules to log through the shared base logger. Tags, messages and severity levels must stay as they are now, and playback behaviour must not change, so that existing log filters keep working.

OnlineProxyEncodeHelp imports com.obdera.player.log.Logger and calls it in a few places. getOnlineMobileUrl logs the final playUrl at debug level. The function that starts the online proxy socket logs the incoming URL and the current thread name. checkPlayUrlConnection logs the URL and the response code at info level, logs any caught exception at error level, and logs the final checkResult at debug level. All of these use the literal tag "OnlineProxyEncodeHelp". Sibling classes follow the same pattern: BaseLocalPlayUrl, HlsIPSsecPlayUrl, LocalEncodePlayUrl, LocalProxyPlayUrl, NotificationHelper, NativePlayer and BaseSoftPlayer.

The shared utility is com.obdera.base.common.log.LogUtil. Judging from how the sibling classes will call it, it exposes debug and error methods, each taking a tag string and a message string. That matches Logger's shape, so the switch in each class is a change of import plus a rename at each call site. I still need to check that LogUtil has an info method with that signature, because this file is one of the places that logs at info level.

I could wrap LogUtil inside the existing Logger class so that no caller changes. That would leave the player modules depending on their own logging package for no real gain. It would also make it easy to miss callers that should talk to the base module directly. Migrating the callers is cleaner. Whether the old Logger class can then be deleted depends on whether anything else still imports it, and I need to search the project for that.

Nothing around the log calls changes. The Encode.isRun() polling loop with its 10-second limit stays as it is. So does the HEAD connection with a 7-second connect timeout and a 4-second read timeout, and the check that treats codes from 200 up to but not including 400 as reachable. The message strings are built exactly as before, including the string concatenation done before the call. Two places need care. In LocalProxyPlayUrl, the call to Encode.Encodefile4self happens inside the argument of the debug log. In LocalEncodePlayUrl, FileUtil.resetFile is called inside the argument of the debug log. Those side effects depend on the argument being evaluated, and a plain rename keeps them that way. If LogUtil ever skipped debug calls when logging is disabled, the arguments would still be evaluated, because Java evaluates arguments before the call. So the behaviour is the same either way.

The module's build file probably needs a dependency on the base-common module, if it doesn't already have one, so that the import resolves. I also have to sweep the remaining player classes, including files outside this set, so that no reference to com.obdera.player.log.Logger is left behind. Dynamic tags, such as NativePlayer's tag built from getClass().getSimpleName(), pass through unchanged.

Tests should confirm that the module compiles with no remaining imports of the old Logger. They should also check that an unreachable URL in checkPlayUrlConnection still results in the same error-path observable and writes an error-level entry under the "OnlineProxyEncodeHelp" tag, and that a reachable URL is still emitted unchanged. A quick check that the local encode release path still calls Encodefile4self and resetFile would catch any accidental loss of those side effects.